The ZIP local-header parser returns its result as a type named `ZipEntry`, and that name collides with the platform's own `java.util.zip.ZipEntry`. Callers that use both have to fully qualify one of them, and readers confuse the two. The parser also relies on its own small little-endian helper, even though the project already has a shared routine for reading unsigned 32-bit values. Please rename the parser's result type to something distinct and have it use the shared reader, without changing what it parses.

Right now `ZipHeaderReader` reads the signature at offset 0 and the compressed size at offset 18 through `LittleEndian.readUnsignedInt`. It builds the method and name length inline from bytes 8–9 and 26–27. `finish()` returns a `ZipEntry` marked partial when `bufferLength < expectedLength`, and in that case it keeps its state. Otherwise it returns a complete entry copied up to `expectedLength` and then calls `reset()`. I want the parsing logic to stay exactly as it is. I'll switch the two 32-bit reads to `app.ImageFileUtils.readUnsignedInt` and rename the result type to `ZipEntryInfo` so it no longer shadows the JDK class. I'm referring to the utility by its qualified name rather than adding an import, which keeps the change local. I still need to check that the shared method is little-endian and returns the value as an unsigned long. The signature comparison against 67324752L depends on both of those.

Beyond this file, the class `ZipEntry` itself has to be renamed to `ZipEntryInfo`, and every caller of `finish()` must be updated. `LittleEndian` may be left unused after this, and it probably needs a look to see whether anything else still depends on it. A test should feed a valid local header and check the name, the compressed size, the method and the partial flag. It should also feed a truncated header and confirm the result is flagged partial and state is kept, and feed a non-"PK\3\4" signature and confirm it is flagged invalid.